The combo (package) detail screen still depends on the old helpers: the old request signer, toast utility, dialog builder, login launcher and combo adapter, plus a nested `ComboDetailInfo` that wraps everything in a `data` object. The rest of the app is moving to the shared core layer and a flattened response model, so this screen no longer builds alongside it. It needs to use the same shared pieces as the other screens, with unchanged behaviour: loading the detail, choosing a driving school, "see more", the login redirect, the confirm dialog, and moving on to the apply form.

Right now `ActivityComboDetail` signs its params with `RequestSigner.sign` and sends them through `execute(...)` on `ComboDetailRequest` and `ComboApplyRequest`. It shows errors with `ToastUtils.show` and builds its confirm dialog with `AlertDialogBuilder`. On code 3 or 301 it opens `LoginActivity_.intent(this).a(100)`. It fills a `ComboDetailAdapter` with `setData` and `setSelectedId`. Every read of the detail goes through `comboDetailInfo.getData()`, and school rows are typed as `ComboDetailInfo.DataBean.DrivingDataBean`. The other screens being moved, such as the confirm-apply activity and fragment and the exam fragment, are switching to `com.core.bean.BaseBean`, `com.core.wigets.Alert`, `app.dialog.AlertDialog2` and `AppUrlConfig.getInstance().addCommonParams`. They also read the response bean directly, as `CreateOrderInfo` now does. This screen has to follow so it compiles against the same model.

The main change is the flattened bean. `datas` becomes a plain `ComboDetailInfo`, and the school list is `List<ComboDetailInfo.DrivingDataBean>`. In `showDetail` the guard was `getData() != null`. The nearest equivalent is a null check on the response itself, followed by assigning it to `datas`. `allLayout` still becomes visible before that check, so an empty response still leaves the views empty. I keep the order in which `drivingSchools` is set before `updateApplyButton` and `showDrivingSchools`, because both read it. The service-commitment and cost-details texts drop the `getData()` hop. They are still only set when both are non-null.

For the list I move to the shared `PlaceListAdapter` and do not keep a private combo adapter. Its API is `setPlaces` and `setSelection`. I pass the same group-mode flag as before, `!TextUtils.isEmpty(actId)`, so single-school, preselect-first and "see more" all behave as they did. The old code also looked up `tv_explain` twice and `tv_inservice` once. I bind `explain` to `tv_service` and `inService` to `tv_cost`. The layout probably uses those ids now, and I still need to confirm the ids exist in the layout this activity inflates, or `findViewById` returns null and `setText` crashes.

Navigation also changes. The login redirect goes through `ActivityNavigator.startLogin` with a source tag and request code 100, so `onActivityResult` handling should still match 100. The builder for `ActivityConfirmApplyInfo_` now uses `withDrivingId`, `withComboId`, `withActId` and `start()`. `actId` can still be null outside group mode, and the builder has to accept that. Both requests switch from `execute` to `request` with the same arguments, which matches how the confirm activity calls `ConfirmInfoCallback`.

I make `handleResponse` and `showDetail` package-private rather than private. That lets the request classes in the same package, or a test, call them directly. This is probably what the new request base expects for callbacks.

A test should check these cases. A response with a single school shows one row and selects it. A response with several schools shows only the first until "see more" is tapped, then shows all of them and hides "see more". Codes 3 and 301 lead to login with request code 100. Any other error code shows the dialog when schools exist, and otherwise the "您还没有选择驾校" toast. Finally, if either text field is null, neither `tv_service` nor `tv_cost` changes.